Download progress bars in list rows sometimes show the wrong colour. A recycled row keeps the previous item's progress drawable when the new item's progress value equals what the bar already shows. Each row's bar should always reflect its own item's status colour, whether or not the value changes.

In the bind code of ContentAdapter, the status-dependent drawable is picked into progressDrawable. It is only applied through setProgressDrawable inside the branch that runs when progress differs from downloadProgress.getProgress(). That branch exists to avoid restarting the ValueAnimator on an unchanged rebind. It also skips the colour swap as a side effect. A holder recycled from another item whose bar happens to hold the same value keeps that item's colour. So does an item whose status changes while its value stays the same.

The fix is to set the drawable on every bind, before the comparison, and leave the animation guarded as it is. I'm not dropping the guard itself, because that would re-animate every rebind. The other adapters with this pattern need the same move. Tests should bind a holder twice with equal progress but different status and check the drawable changes, while no new animation starts.